Voice search does not honour the device language. The recognizer is asked to use the default locale, but it probably ignores the request and falls back to its own default. Speech should be recognized in the user's configured language so results match what they said.

Right now, when hasSpeechRecognizer() is true, VoiceSearchActivity builds an ACTION_RECOGNIZE_SPEECH intent and puts a java.util.Locale object into EXTRA_LANGUAGE. That extra is meant to be a String, an IETF language tag such as "en-US". A Locale is Serializable, so putExtra accepts it without complaint. But a recognizer that reads the extra as a string probably gets null or a type mismatch and silently uses its own default. So the language is never really passed on, even though the code looks like it passes it.

The fix is to pass Locale.getDefault().toLanguageTag(), which gives the BCP 47 form the recognizer expects. Locale.toString() is not a good fit because it uses underscores ("en_US"), and recognizers may not parse that. The other extras, such as the free-form language model and the hypothesis count, stay as they are. A test should capture the launched intent and check that EXTRA_LANGUAGE is a String equal to the default locale's language tag.